Several fields on `Unit` have names that do not match what they hold, which makes the player AI hard to follow. The per-frame separation push between nearby units lives in fields named as if they were menu state. The keeper dive direction and distance sit in fields named for stance and aim. Also, the set-piece kind comment is attached to the wrong field. Rename these fields to describe what they do, with no change in behaviour.

Right now `menuStep` and `menuStepY` are cleared for all 22 units at the start of the `UnitAi` update. They build up push values when two units come too close, both teammates and opponents, and `drift()` adds them into `velX`/`velY` and then zeroes them. Nothing about this is menu-related. It is a separation vector, so I'm renaming them `separationX`/`separationY`. That fits `drift()`'s own comment "separation from close units" and sits well next to `pushX`/`pullX`. In the same way, `stance` is set from `facing - 64 & 255` in the keeper-dive code and fed to `MathUtil.cos`/`sin` in cases 34/35. So it is a dive angle. `aimAngle` is not an angle at all: it scales `trajectoryTable` to get a speed length, so it is the dive reach. These become `diveAngle` and `diveReach`. The comment listing kick-off, free kick and the rest belongs on `pieceKind`, not `humanTaker`, so I'm moving it there.

This is a pure rename, so every read and write has to move together. That includes the accumulation loop and case 34/35 in `UnitAi`, the dive setup branch and its else branch, and any other use elsewhere in the project, which I still need to search for. A test or replay of a crowded scrum and a keeper dive should give identical positions before and after.